The app's dialogs come from several different local helper classes. The same alert is built through MessageDialog in one screen, ActionSheetDialog or b_2 in another, and each comes with its own listener and type enum. This fragment's "会员开通成功" success alerts should use the same dialog library as the rest of the app. Dialogs should then look and behave the same everywhere, with only one dependency to maintain.

Today orcFragment builds its "会员开通成功" alert in two places. One is inside the nested response handler, and the other is in the method that parses the JSON result and then calls VIPUpActivity's user(). Both use dialog.MessageDialog with MessageDialog.DialogType.Alert, a single "确定" button and a null listener. Sibling screens build the same kind of alert through different classes (alert.MessageDialog, m.MessageDialog, actionsheet.ActionSheetDialog, b_2), and their enum names differ (Type, Style, DialogType). That scatter is the real problem. I am moving everything onto com.bigkoo.alertview.AlertView, which most of these call sites already resemble. Its constructor takes the same argument order: title, message, cancel, destructive, others, context, style, listener. So the swap here is only the import, the class name, and AlertView.Style.Alert, and show() stays the same. I am not writing a new wrapper, because that would just add one more dialog class.

Nothing else changes. The "1" check on S, the Toast with the parsed msg in the else branch, and the user() refresh all stay. This file needs no listener because both alerts pass null. Other screens need OnItemClickListener in place of their own listener types, and then the old dialog packages can probably be dropped from the build, which still needs checking. To test, a successful response should show the AlertView alert with one "确定" button, and a failure response should still show only the Toast.